Tracking calls across the messaging code pass bare integers 5, 6 and 7 as event status, with comments explaining what each means. The same meanings (executing, completed, failed) are repeated in block/unblock, message sending, direct reply, conversation deletion and presenter code. We want one shared, named definition of these status values that every tracking call uses. That way the meaning is readable at the call site, and a mistyped number cannot slip in.

Right now BlockUserUseCase sends status 5 before calling blockRepository.blockUser. If result.isSuccess, it then sends 6. If result.exceptionOrNull() is non-null, it sends 7. Only the comment above the code says what those numbers mean. SendMessageRequest, DirectReplyBroadcastReceiver, DeleteBulkConversationsUseCase and ConversationPresenter hard-code the same three numbers, with comments only in SendMessageRequest and ConversationPresenter. The real problem is duplication of meaning: nothing ties "5" in one file to "5" in another.

I'll give the three values names in a shared TrackingEventStatus, in the tracking events package, and swap every literal for STATUS_EXECUTING, STATUS_COMPLETED or STATUS_FAILED. I'm not pushing the status down into each event builder. The event types take status through different parameters, such as copy(status=…), builder .status(…) and messageStatus. So a shared constant works with all of them without touching their signatures. For that reason the names must still be Ints equal to 5, 6 and 7, so what gets emitted stays byte-for-byte the same. This is a pure rename; the control flow and the order of events are unchanged. Every call site in the other files needs the same import and swap, and I should search the project for any status literals left over.

For tests, existing BlockUserUseCase tests can keep asserting the sequence 5→6 on success and 5→7 on failure. A small test pinning the constants to 5, 6 and 7 would guard the tracking contract.